The thematic list crashes when an item has no value for its configured background color: the missing value is turned into the text "null" and handed to color parsing. Also, items without an onClick value can still respond to taps, because recycled rows keep the click handler from a previous item. Both should behave correctly.

In onBindViewHolder the background and click blocks look up a config key and test `TextUtils.isEmpty(String.valueOf(data.get(key)))`. When the map has no entry, `String.valueOf(null)` yields "null", which is not empty. The background branch then calls `Color.parseColor("null")`, which throws. For the background I add an explicit `data.get(key)!=null` check before the string test. That is clearer than comparing against the literal "null", and it keeps the tab-stripping parse path the same for real values.

For onClick I switch the test to `StringUtil.isEmpty`, which the key check already uses. It probably treats "null" as empty, and I still need to confirm that in StringUtil. The second problem comes from recycling. `layout_root` only ever gets a listener set, never cleared. A ViewHolder rebound to an item with no onClick value keeps the old listener and opens the previous item's target. So when the condition fails, I set the listener to null. Tests should bind an item with a missing color key without crashing. They should also rebind a holder from a clickable item to a non-clickable one and assert the root has no click listener.